The HTTP response handlers in this app take callback parameters with meaningless placeholder names such as arg0, arg1, arg2 and arg3, so the callback bodies are hard to read. The handlers should use descriptive names matching what the values are, with behaviour left unchanged.

In InvitationRequestHandler, onSuccess and onFailure take parameters named arg0 through arg3. The success path checks arg2.length, parses arg2 into ResponseBody and acts on flag "1". Nothing tells a reader that arg2 is the raw body or arg0 the status code. The same pattern runs through the other AsyncHttpResponseHandler subclasses, some with i/aheader/abyte0 instead. I rename them to statusCode, headers, the body array and error, so every handler reads the same way.

In onSuccess the body is already parsed into a local called responseBody. Naming the byte array responseBody there would clash with that local, so I call it bytes. In onFailure there is no such local, so it can be responseBody. That is the only naming decision here. The empty-body check, the parse and the flag test stay exactly as they are, and onFailure stays empty. Since this is purely a rename, a test only needs to confirm compilation and unchanged handling of empty, flag-"1" and other-flag bodies.